On devices where the app has no external files directory, getStorageDir crashes with a NullPointerException while removable storage is mounted, because getExternalFilesDir(null) returns null. It should instead fall back to the internal files dir, as the documented fallback order promises, so that RTC info storage keeps working.

In getStorageDir, the branch that runs when removable storage is not unmounted calls context.getExternalFilesDir(null) and then calls getPath() on the result right away. Android can return null there, for example when shared storage is not currently available. In that case the method throws before it ever reaches the later directory checks and fallbacks. The doc comment already describes a fallback chain that goes app files dir, then internal files dir, then sdcard root. So the fix is to send a null external dir to the internal files dir, through the existing getInternalFilesDir(context) helper. I don't want to add a separate retry path. Whatever cachedDir ends up holding still passes through the existing existence and creation checks, which is probably where the later fallbacks come from.

I'll also extend the doc comment so it names the no-external-dir case. A test should mock a Context whose getExternalFilesDir(null) returns null while storage reports mounted. It should then assert that no exception is thrown and that the returned base is the internal files dir path.